Several identifiers across the app are misspelled. Examples are the shared validation helper `getMesssage`, `getBranhMessage` in the schedule validations, `resolv`, `isFileDownlodable` and `inyectedLogos`. They make the code harder to read and search, and they invite more typos. I want these names spelled correctly everywhere they appear. Behaviour must not change: validation messages, branch resolution and logo downloads should work exactly as they do now.

In ScheduleDataValidations, `getMessage` sends each field to a private helper. The "branch_id" case calls `getBranhMessage`, which is a typo. Every helper, including the comment, service and order_schedule ones, calls the protected base method `getMesssage` with its label and messages. That base method joins the label, a space, and each message followed by ". ". I am renaming the base method to `formatMessage`. The name describes what it does, and it no longer reads as a near-duplicate of the public `getMessage` that subclasses define. Keeping the spelling-fixed `getMessage` as the name would clash in meaning with that dispatcher. Because the method is protected, each subclass has to switch at the same time, or the build breaks: ScheduleDataValidations, CarDataValidations, PersonalDataValidations, and any other subclass I find by searching the project. `getBranhMessage` becomes `getBranchMessage`. It is private, so only the dispatcher calls it.

The other typo fixes are separate renames. `resolv` is public static, so I still need to check its callers. `resolvBranch` and `isFileDownlodable` are private. A few locals and parameters change too, and so does the log string in Fetcher. Message output should stay byte-identical. A test that builds a message for "branch_id" and checks for "<branch label> required. " would pin that down.